CateModel and its nested Data class are not filled in from the category API response. Their JSON key annotations come from an unclear `unnamed` package (`eg2`), which the JSON library probably does not recognise. Renamed fields such as `logo` (key "image") and the upper-case keys like "CATE_ID" or "POSTER_LAYOUT" then stay empty or at their defaults. Each property should read from the key written beside it, in the same way as the other models in the app. Category screens depend on these values being populated.

Today every constructor property in CateModel and CateModel.Data carries an `eg2("…")` annotation imported from `unnamed`. The key strings are right: "title", "image" and "data" on the outer class, and the upper-case set from CATE_ID through PARAMS on Data. But the deserializer only honours its own name annotation. Properties whose Kotlin name differs from the key, which is nearly all of them here, are probably never matched. The rest of the model layer is being moved to Gson's `SerializedName` in the same sweep, so this file should match. That covers HomeVodModelV2, ClipDetailModel, and ReminderModel, which used a different unclear `JsonKey`.

I am replacing the annotation one for one and keeping every key string exactly as it is. I am not renaming the Kotlin properties to match the JSON, because `logo`, `cateId`, `paramsApi` and the others are probably used by callers. The Parcel constructor and writeToParcel do not depend on the annotations, so I leave the read/write order alone. The same goes for the property declared outside Data's primary constructor.

On the use-site target: ClipDetailModel writes `@field:SerializedName`, while this file and HomeVodModelV2 use the bare form. `SerializedName` targets fields and methods, not parameters. Kotlin should therefore put the bare annotation on the backing field, which is where Gson reads it, so the plain form is enough here. It is worth confirming this in the generated bytecode. One edge case: Data has no defaults, so Gson probably builds it without calling a constructor. A missing "CATE_ID" or "CATE_NAME" could then leave a null in a non-null `String`. CateModel has defaults on every parameter, so it likely gets a no-arg constructor and keeps "" and the empty list when keys are absent.

Other models still importing `unnamed.eg2` or `JsonKey` need the same treatment. After that, those imports and the annotation classes can probably go. A test should deserialize a sample category JSON and check three things: `logo` comes from "image", `data` is populated, and each Data field, including the Int `posterLayout`, reads its upper-case key. A Parcel round-trip should also still give an equal object.